The shared helper behind our screen tests has a name that suggests it only sets up a person. In fact the tests use it to open the numerology menu in a language, follow the activity the last click started, and read a page's HTML. Meanwhile, some test classes keep their own copies of small helpers, such as reading a heading or swiping across the result page. I want one clearly named shared helper that all these tests use, so they read plainly and nothing is duplicated. What the tests check must not change.

This test class opens the menu through `MenuPerson.menu` in English or in Hindi. It clicks the constants or particulars buttons and reaches each screen with `MenuPerson.follow`. That includes the loop over the tool-bar buttons, where the class in the table is narrowed with `asSubclass(Activity.class)`, and the root-number tool, whose page heading must read "Root Number". The helper's name no longer fits its job. It mostly drives the menu and follows the screens it opens, and people setup is only part of it.

I am renaming the helper to `FromMenu` and moving the common pieces into it. Other classes need it to build a person from first, middle and last name, date and gender, to read a view's text, and to swipe a view by a horizontal distance. Those classes then drop their own copies. I could keep `MenuPerson` as a thin alias next to the new name, but then there would be two names for the same thing, and new tests would pick either one at random. So I rename it outright and update every call site in the same step. Any call site I miss fails to compile, so nothing can slip through.

In this class, only the receiver of the `menu` and `follow` calls changes. The arguments, the language strings "english" and "HINDI", the tool table and every assertion stay as they are. It is probably worth checking that `follow` still accepts the `Class<? extends Activity>` that `asSubclass` produces. The tests themselves are the check here. They should still prove that the constants topic opens the table with the person's numbers, that each tool button reaches its screen, and that the Hindi particulars heading reads "आंकिक सारिणी".